The enrollment activity still has explicit casts that the compiler and lint now flag as redundant: one on the toolbar lookup and one on the array built from the email set. Clear these warnings so the code is cleaner, without changing behavior.

In onCreate, the toolbar comes from findViewById with an explicit cast to Toolbar. With the androidx libraries the project uses, findViewById is probably generic, so the target type is inferred from the assignment and the cast does nothing. In onEmailsChanged, emails.toArray(new String[emails.size()]) already returns a String array, so casting it to String[] before passing it to organization.setEmails is also redundant. Both casts only produce warnings, and dropping them changes no runtime behavior.

I keep the typed Toolbar local and the sized array argument as they are. That keeps the change to a cleanup and not a rewrite. The same redundant-cast pattern shows up in the subscription and signup activities and in the invite fragment's view holder, so those get the same treatment. Where a Toolbar import ends up unused, it should go too. A test only needs to confirm that the toolbar still becomes the action bar and that the organization receives the same emails in the same order as before.